The Nimbus feature classes in org.mozilla.fenix.nimbus still implement the old FeatureHolder type and read boolean variables through getBoolean. The shared contract has since been renamed, and the reader's boolean accessor now goes by a different name. FxSuggest and its sibling feature classes need to compile against the current API again without changing what any flag returns.

FxSuggest implements FeatureHolder and keeps a SafeBrowsingInput in _variables. Its static helpers readBoostAmpWiki and readEnabled call _variables.getBoolean with the keys "boost-amp-wiki" and "enabled". If the result is null they fall back to false, so callers always get a primitive boolean. The interface and the accessor have both been renamed, to FeatureInterface and getBool. That makes this a mechanical rename, not a change in behaviour. I considered a compatibility alias such as a getBoolean shim, but I reject it. Every feature class in the package, including GeckoNimbusValidation, PrivateBrowsingLock, SafeBrowsingV5 and SearchExtraParams, is moving to FeatureInterface together, so one consistent name is cleaner.

The null-to-false fallback and the key strings must stay exactly as they are. Other getBoolean call sites in sibling classes probably need the same rename, and I still need to check them. A test should confirm that both readers return false when the key is absent and pass through true and false when it is set.